The app-start test helper selects a speaker on the home screen and only waits until a current radio is set. It never checks that the player screen actually opens for that radio. The test should confirm that tapping a speaker launches the now-playing screen for the radio that was just selected, so a broken navigation step is caught.

Right now the helper waits for the speaker's row to appear in the home list, clicks its item view, then polls with AppHost.idleUntil for up to 30000 ms until NetRemoteManager reports a current radio, and returns the home activity. That only proves the selection reached the manager. If the click stopped starting the player, or started it without identifying the radio, every test that uses this helper would still pass.

I'll read the next started activity from home with the existing nextStartedActivity helper. I'll assert that its component class name is NowPlayingActivity and that its "radioUDN" string extra equals getUDN() of the current radio. This needs an import of NowPlayingActivity. Checking the started intent, rather than waiting for the new activity to come up, keeps the test focused on what the click asks for. Comparing the UDN with the manager's current radio ties the launch to the selected speaker instead of any radio. The check runs after the idle wait, so the current radio is non-null when I read it. No other code needs to change.